The test sources list many single-class imports from the same package, such as several android.widget classes or both Robolectric and RobolectricTestRunner. That makes the import blocks long and noisy. We want those imports collapsed into package wildcard imports, with no change to how the tests behave.

In SettingsBottomSheetTest, the header imports View and ViewGroup from android.view, ListView and SeekBar from android.widget, NotEnoughCreditActivity and Screens from com.velvara.evoicereader.ui, and Robolectric and RobolectricTestRunner from org.robolectric. Each of these is a cluster of classes from one package, so each becomes a single wildcard import. Single imports that stand alone, such as Activity, Configuration, ViewPager, IdRes, AppPrefs and the JUnit Test and RunWith, stay as they are. I apply the same rule in the other test files so the style is consistent across the suite.

The risk is name clashes. android.view.* and android.widget.* both export many names, and android.app.* sits beside them in other files. Any simple name that two wildcard packages share, or that a single-type import already shadows, needs checking. Explicit single-type imports win over wildcards, so keeping Activity explicit is fine. Compiling the test sources and running the existing tests unchanged is the check that nothing has moved.